The codebase has two separate string helper classes that overlap: unnamed.StringUtils and a StringUtils in com.rendavan.hospital.libcommon.utils. Callers are split between them, and the same check is spelled differently depending on which one a file imports. This file, which stores encrypted key/value pairs in files and preferences, still depends on unnamed.StringUtils. We want every caller to use one string utility, unnamed.StringUtil, so that blank and empty checks behave the same everywhere. The storage code must keep rejecting blank paths, keys and values exactly as it does now.

This file has four overloads of a. Two are file-based, lock on a.class, and read or merge a JSON object through FileIo. The other two are preference-based, go through PrefsUtils, and take no lock. Every guard in them calls unnamed.StringUtils.isBlank. These guards cover the path or prefix, the key, the file content and the stored value. The write path also calls isNotBlank to decide whether to parse the existing content. None of that logic needs to change. What needs to change is the helper it depends on, because the project is settling on unnamed.StringUtil as its single string utility. Elsewhere, DialogUtil is moving from the libcommon StringUtils.isNullOrEmpty to StringUtil.isEmpty as part of the same move.

The simplest route here is to swap the import and rename each call site. The method names isBlank and isNotBlank stay as they are. I keep the blank checks and do not switch them to isEmpty. These guards have to go on treating whitespace-only paths, keys and values as absent. If they did not, a whitespace key would get written into the JSON, or a whitespace preference value would be handed to CipherUtils.decrypt. I also considered leaving StringUtils as a thin delegate to StringUtil. That would keep two names alive, which is what we are trying to remove, so I rename the callers directly.

The main risk is semantic drift. I still need to check that StringUtil.isBlank and isNotBlank exist and match the old behaviour for null, empty and whitespace input. If StringUtil trims differently, the early returns in all four overloads would shift. The synchronized blocks, the try/catch around decryption and the empty-object fallback for corrupt content are not touched. Any other files that still import unnamed.StringUtils need the same treatment before the old class can be deleted. I should grep the project for them.

For tests, I want to pin down several things. A null, empty or whitespace filepath or key makes the readers return null and the writers do nothing. A stored blank value reads back as null in both the file and preference paths. Writing into a file whose content is blank or unparseable still produces a JSON object that holds the new key.